The click listener on PopAddItemAdapter is shared by every adapter instance. Setting it on one popup's list replaces it for all others, and the last listener stays referenced after its adapter is gone. Each adapter should keep its own click listener.

Right now itemClickListener is a static field on PopAddItemAdapter, and setOnItemClickListener assigns it through the class name. That means two adapters alive at once, say two popups, both dispatch clicks to whichever listener was set last. Also, because a static holds it, the listener and whatever it captures, probably an Activity or Fragment, outlive the adapter. The comment on the field already describes this behaviour. The fix is to make the field an instance field, assign it through this, and rewrite the comment to say it is per instance.

NewViewHolder is a static nested class. If any code there reaches the listener through the static field, it stops compiling and needs a look, for example by passing the listener in or moving the click handling into onBindViewHolder. Any callers that rely on setting the listener once and having it apply to every adapter also need a look. A test should build two adapters with different listeners and check that each click reaches only its own adapter's listener.